The armour element classes name their shared armour material local `enuma`. The name is unclear. It does not say that the value is the ArmorMaterial that all four pieces (helmet, body, legs, boots) share. Anyone reading or extending these classes has to work out what it is. I'd like the local given a plain, descriptive name in the awesome armour class and in the yolo armour class, so the two read the same. Behaviour must not change: the same material values, registry names, translation keys and creative tabs.

In the awesome armour element, one ArmorMaterial is built with EnumHelper.addArmorMaterial under the constant name "AWESOMEARMOR" with durability factor 42, protection values 2, 5, 6, 2, enchantability 9, a null sound and toughness 1.5. It goes into a local named `enuma`. Four suppliers in instance.items capture it, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` says nothing about the value. It reads like a leftover rather than a word for the material the set shares. The yolo armour element uses the same local name and the same pattern, so the same unclear name is repeated there.

I'll rename the local to `material` in both classes. It is the ArmorMaterial, and the comments already call it "one material" shared by the set. I considered a more specific name such as `awesomeMaterial`. It adds nothing, because each class builds only one material. I also considered pulling material creation into a shared helper. That would mean changing how the material is built, and the task only asks for clearer names.

The local is captured by the lambdas, so every capture site has to use the new name. It stays effectively final because it is assigned once. The EnumHelper call, the string "AWESOMEARMOR", the func_77655_b and setRegistryName strings and the tabs all stay the same. That keeps registered item names and the texture path "theawesomemod:awesomearmor" the same. Other armour elements may use the same name, and they still need a look. A test only needs to show that the module compiles and that all four items for each set still register with the same names.